Restoring from an old Dropbox backup named "notebooks_sdcard" that turns out to be corrupt currently wipes every existing notebook and then deletes the backup from Dropbox anyway. A failed restore should leave the user's notebooks and the backup file untouched, and should report a restore failure.

Right now startRestore calls deleteAllBooks, deleteAllPages and deleteAllStyleSpans before it checks the backup with verifyDB. A file that is not a real database therefore still costs the user every notebook. DropboxDownloadTask also ignores what startRestore returns and always deletes the old file from Dropbox. I could add a rollback, but that is more work than simply clearing the tables only after verifyDB passes. After the clear I fetch the writable database again. I also close the output stream before the restore reads the file. When startRestore returns false, the Dropbox copy stays and mErrorMsg is set to restore_failure. verifyDB should close its database when it catches an exception.

The test writes plain text as the old Dropbox file, starts a restore from it, and waits for the restore_failure message. It then checks that the "Recipes" notebook still has its content and that the old file still exists.